The fingerprint device screens check every SDK return code against a bare literal zero. This covers opening the USB device and loading, uploading, downloading, storing and deleting templates, in both the person-details fragment and the fingerprint list fragment. Nothing in the code says that zero means "success", so the intent is unclear. If the SDK's success value ever changes or is misread, every check has to be found by hand. I want these checks to compare against the SDK's named success status. Behaviour must stay exactly the same. This makes the code self-describing and keeps both fragments consistent.

Right now each SDK call result is compared to a literal 0. In PersonDetailsFragment that covers the UsbOpen result, the loadChar/upChar pair in uploadChar, the downChar/storeChar pair in downloadChar, and PSDeleteChar in deleteChar. FingerprintListFragment does the same in two UsbOpen blocks, its loadChar/upChar path and its delete. Sometimes the success branch is `== 0` and sometimes the failure branch is `!= 0`, so anyone reading has to know the SDK convention to tell which branch is the happy path.

I'll use a named constant, SDKConstants.PS_OK, next to the existing DEV_ADDR and CHAR_BUFFER_A that these calls already use. A per-fragment constant or a helper like isOk(ret) would also work. A helper, though, would spread a second convention across two files. Putting the constant in SDKConstants keeps it in the one place the SDK vocabulary already lives. I still need to confirm that PS_OK exists there, or add it, with the value 0. That value is what keeps this a pure readability change. I'll keep every comparison's direction exactly as it is, `==` where it was `==` and `!=` where it was `!=`, so no branch flips.

Some things stay as they are. The debug strings like "Upload Char = 0" and "Download Char = 0" keep their text. The FingerprintListFragment comments that say things like "returns 0" are left as written. I should also search the rest of the project for other bare-zero checks on SDK results so the convention doesn't end up half-applied. A test should pin down that a 0 result still takes the success branch (storing mhKey, storing the char, logging delete success) and that any nonzero result still takes the failure branch for each call.